The media utilities can inspect files, copy tracks and pull frames, but they cannot work on sound at all. There is no way to resample a file's audio to another sample rate, change its volume with optional fade-in and fade-out, cut a span of audio and loop it to a set length, or mix background music into a video's own sound at chosen weights. Saving a clip with music depends on exactly these jobs. Each should write an AAC result to an output file, keep any video track unchanged, and report failure plainly instead of throwing.

The file already has the pieces for moving compressed samples around: openExtractor, findTrack, copyTrack, rotationOf, a stop helper for the muxer, and avInfo for the duration. Everything it does stays in the compressed domain. Copying is enough for trimming and joining, but resampling, gain, fades and mixing all need raw samples. So the audio has to be decoded to PCM, changed there, and encoded again.

I decode the whole audio track into one growing array of interleaved 16-bit shorts. A streaming design would use less memory, but repeat needs the full source span, and the mix has to line up two tracks and choose a final length from both. A single in-memory buffer keeps each operation to a short loop over frames. The cost is memory on long files, which I accept for now. The decoder seeks to the previous sync point before startUs and drops output buffers stamped earlier than startUs. It stops feeding input once a sample time reaches endUs, where -1 means read to the end. Sample rate and channel count come from the track format and are updated on INFO_OUTPUT_FORMAT_CHANGED, because decoders can report different values there.

Encoding is AAC LC at 128000 bit/s. Timestamps are worked out from the frame position. Codec-config buffers are skipped, since the output format carries that data. The EOS flag is cleared on the stored copies so the muxer only gets ordinary samples. Encoded samples are held until the muxer starts, because the audio format is only known after the encoder reports it. If it never does, the result is null and the write returns false. The writer adds the video track of a source file when asked, sets its orientation hint from rotationOf, and then writes the audio samples.

The edge cases are mostly in the helpers. Resampling uses linear interpolation and clamps the next index to the last frame. Going down to mono averages the channels. Going up to more channels reuses the last source channel. Gain and mixing clip to the short range instead of wrapping. The fade-out multiplies by (frames - f - 1) / fadeOut, so the final frame is exactly silent. Repeating tiles the source and cuts the last copy short, and an empty decode returns false instead of looping forever. In the mix, a video with no audio track gets a silent track sized from its avInfo duration, so the music still has something to line up against. The music is resampled to the video's format and only looped when it is shorter. With cut the result takes the video's length; without it, it takes the longer of the two. Every public entry point catches exceptions and returns false, which matches how the rest of the file reports failure.

Outside this file, the saver's music branch will probably call the mix. That code and its callback names (onSucceeded and onFailed) are being tidied at the same time, and the callers still need a look to confirm they pass weights, flags and fade times in this order.

MediaCodec is hard to drive under Robolectric, so the arithmetic is where tests pay off most. They should pin the output length of a resample, the zero gain on the first frame of a fade-in and the last frame of a fade-out, clipping when two loud signals are summed, and the mix length with and without cut. They should also check that a file with no audio track makes the public calls return false.